When the Watch Now speed test gets an error response instead of the test file, such as a 404, the title should still play. The measured speed should read as zero. A server-side problem with the test file should never keep a user from watching something they are entitled to.

Before playback starts, the Watch Now path measures internet speed by downloading `Util.downloadFileUrl` and stores the result in `Util.internet_speed`. It then picks a rendition and opens the player. I need to look at how the download task inside the detail activities handles a non-success HTTP answer. It probably either throws partway through, before a speed is recorded, or leaves `internet_speed` holding something other than a clean "0". Either way the flow to the player is probably cut short. Whatever the mechanism, the error case must fall through to the same continuation as a slow or failed measurement. It must not end the flow.

A test in PlaybackTest should pin down the user-visible outcome rather than the internals. It signs in and points `Util.downloadFileUrl` at a path that answers 404. It then clicks `play_now_tv` on the night-train details screen and checks three things: the player opens, the prepared media is `night-train-720.mp4`, and `Util.internet_speed` equals "0". That rendition is probably the one chosen when the speed is zero. This test also guards against the speed test turning into a blocker.